The UpdateTest classes across the per-source test suites, the Vietnamese one included, put opening braces on their own line for the class, helper methods and test methods. The rest of the codebase opens braces on the same line as the declaration. These tests should match the project's brace style so they read like the rest of the code and future edits don't produce mixed formatting or noisy style churn. Behaviour must not change.

In this test the class declaration UpdateTest extends ViTest, the static storeTitle helper and the two @Test methods each have their opening brace on a separate line. The sibling UpdateTest classes for other sources (ItTest, AppTest and so on) have the same habit, so this is a style fix across many files rather than a one-off. It is purely formatting. The bodies stay as they are: storeTitle keeps building a MangaItem with the blogtruyen.vn URL, the tests keep their storage and SharedPreferences setup, and the test names and annotations keep their text.

I move each brace onto the declaration line and touch nothing else. That keeps the change small and easy to review, and it avoids mixing logic edits into a formatting pass. Reformatting the whole file with a tool would be tempting, but it could also rewrap long lines such as the putList and getSharedPreferences calls. That would blur the change, so I limit it to brace placement. No new tests are needed. The check is that the existing suite still compiles and passes unchanged, which shows the edit is behaviour-neutral. The other UpdateTest files get the same treatment. Files I haven't opened yet probably need the same treatment and still need a look.